Inflating ScreenContentBinding uses the wrong layout. It is tied to R.layout.screen_content, but it belongs to the bookmarks audio item layout. Callers of inflate can get the wrong view tree or a ClassCastException. Point it at item_bookmarks_audio so inflation yields the expected binding.

Right now ScreenContentBinding's Javadoc and its inflate method both name R.layout.screen_content. The comment in inflate warns that inflateInternal returns an unchecked generic result. Whatever binding class is registered for that layout must therefore extend ScreenContentBinding, or the cast at the call site throws ClassCastException. This class describes an included article item binding under a LinearLayout root. That matches the bookmarks audio item, so the layout id is what's wrong, not the class shape. I'll switch both the Javadoc and the inflateInternal argument to R.layout.item_bookmarks_audio. I'm not repointing the layout-to-binding mapping, because other bindings probably still rely on it.

Several sibling bindings have the same problem, so I'm fixing them in the same pass: SimpleContainerBinding, ScreenWithHeaderBinding and RatioImageBinding3. The inline comment inside inflate still mentions screen_content, and I should check whether to reword it. A test should inflate ScreenContentBinding with a null root and with attachToRoot false. It should assert that the result is non-null, is a ScreenContentBinding, and has a LinearLayout root.